In the login screen, the field holding the two selectable account-type labels (the surfing-scene account and the geyes account) is named `strs`. That name says nothing about what it holds. Anyone reading the handlers for the surfing-user and person-user options has to jump back to where it is set up to learn what index 0 and index 1 mean. Rename it to something descriptive, with behaviour left exactly as it is.

In initComponents the activity fills a private String array named `strs` with two localized labels: getString(R.string.surfingscene_account) first, then getString(R.string.geyes_account). The click handler uses it twice. When the surfing_user_tv option is tapped, it puts `strs[0]` into count_spinner, then calls readInfo and hides area_spinner. When person_user_tv is tapped, it puts `strs[1]` into count_spinner, then shows area_spinner and calls readGeYeInfo. The only problem is readability. The generic name hides the fact that the array is the list of account-type labels.

I'll rename the field to `accountTypes` and update its assignment and both index reads. The order of the entries and the indexes used stay the same, so both options still show the same text. I'm not adding named constants or splitting the array into two fields. That would be a bigger change than a clarity rename needs. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class for any other `strs` use before I build. No new test is needed. If a UI check exists, it should still find that each option puts its matching label into count_spinner.